The transaction details screen is read-only. Someone looking at an order who notices a wrong customer name, phone number or price has no way to fix it from that screen. They want an Edit entry in the details toolbar that opens the invoice editor already filled in with this transaction. Saving should write the changes over the same transaction instead of creating a new one. Back on the details screen, the updated values should show right away, without reopening the order.

Right now the options handling in TransactionDetailsActivity only reacts to android.R.id.home by calling onBackPressed; any other item goes to super. The screen builds no menu of its own, so nothing leads to editing. TransactionDetailsEditActivity already takes a transaction through its EXTRA_TRANSACTION extra. I'll add a single menu item titled with R.string.button_edit, using Menu.FIRST as its id, rather than inflating a new menu resource. When it's tapped, and only if `transaction` has loaded, I start the editor for a result under a private request code. In onActivityResult, on RESULT_OK, I read the returned Transaction from the EXTRA_TRANSACTION extra, assign it to `transaction`, and call render. That refreshes the screen from what the editor sends back, with no second server fetch.

If the item is tapped before load finishes, `transaction` is null, so nothing launches, but the item still returns true. A cancelled edit, or a result with no data, leaves the screen as it was. The editor also has to change, because its submitTransaction builds a new transaction from the form. When a transaction came in through the intent, which I detect with !isTransactionMissing(), it should call saveTransaction instead. Two related issues also need work. DecimalInputFilter rejects the "Rp 150.000" format the price field displays, which probably blocks edits to a loaded price. ChannelListBinding should expose the channel spinner under the name the save reads.

A Robolectric test should open an order's details and find the item whose title matches button_edit. It should trigger that item, check that TransactionDetailsEditActivity starts, then change the customer name and save. It should assert RESULT_OK, that the server copy has the new name and still has the item price "150000", and that after the result comes back the details screen shows the new name.